In the job list, tag chips from one job sometimes appear on a different job after scrolling. This happens because rows are reused and tags that were shown earlier are never cleared. Each row should show only the tags that come from its own job's light description, and nothing left over from a job shown before.

In onBindViewHolder of PublishZhiweiAdapter, the code takes getJobLightDesc(). If it is non-empty, it splits it on "、" and fills up to three tag views: zhiwei_grid_biaoqian, zhiwei_grid_biaoqian2 and zhiwei_grid_biaoqian3. The existing comment says these views are made visible but are never hidden again. So when a ViewHolder is recycled from an item with three tags to one with one tag, or to one with an empty description, the extra chips keep their old text and stay visible.

The simplest fix is to reset all three views to GONE at the start of binding and then let the existing loop turn on only the ones it uses. Adding else branches inside the loop would not be enough, because the loop never runs at all for an empty description. The null case is left as it is, and the comment notes that getJobLightDesc must not return null. A test should bind a three-tag item, then rebind the same holder with a one-tag item and with an empty-description item, and check that the unused tag views are GONE.